The date-picker callback in DatePickerListener copies readingFragment.datePickerText into a throwaway TextView local before calling setText on it. That local, and the TextView import that exists only for it, add clutter. The aim is to make the handler read more directly, with the shown text left exactly as it is.

Right now onDateSet puts readingFragment.datePickerText into a local TextView named dateTextView. It uses that local once, to set the text built from day, month + 1 and year. The local does nothing else, and it is the only reason the file imports android.widget.TextView. I want to call setText directly on readingFragment.datePickerText and drop the import. The formatted string and the month + 1 correction must stay unchanged, and so must the later date string handed to the time picker. Nothing about null handling changes either: the field is dereferenced whether or not it goes through a local.

The same kind of cleanup suits TimePickerListener. There I can drop the TextView locals and its TextView import. Its Log.d call can pass dateText directly, without toString(), though I should check that dateText really is a String first. A test should confirm that picking a date still shows "day-month-year", with March shown as 3.